Sharing a news item from the share dialog is broken. The dialog still calls the share helper's per-platform methods (Weibo, QQ, WeChat, QQ Zone, WeChat Moments) under names that no longer match the helper, so this part of the app probably does not build and the share buttons do nothing. The dialog should again send each item's share link, image, title and summary to the chosen platform, with the same platform labels as before, so that users can share news.

The dialog switches on sharesiteId. Ids 1 to 5 set a channel label (微博, QQ, 微信, QQ空间, 朋友圈) and then call a shareTo-prefixed method on shareHelper: shareToWeibo, shareToQQ, shareToWechat, shareToQZone or shareToWechatMoments. Each call gets the entity's share_url, share_image, title and summary, in that order. Any other id hits default and does nothing. The helper's methods are probably named shareSinaWeibo, shareQQ, shareWechat, shareQZone and shareWechatMoments, so these five calls no longer resolve.

I'll change the call sites to the helper's names and leave everything else as it is: the ids, the channel strings, the four arguments and their order, and the default branch. I could instead add shareTo-prefixed aliases to the helper. I'm not doing that, because it would leave two names for each platform, and callers would sooner or later drift between them again. I still need to look for other callers of the old names, such as any gallery or video share path. Those probably build their share data from similar fields (GalleryDetailEntity has share_url, share_image, title and summary too) and would break the same way.

A test should check that each id from 1 to 5 reaches the matching platform method exactly once, with url, image, title and summary in that order. It should also check that the channel label for each id is unchanged, and that an unknown id calls no share method.